Fragment code that only reads app state, such as whether audio is playing, is tied to the concrete preference-backed repository class. Callers should depend on an app-state abstraction instead, so the storage behind it can change or be replaced in tests without touching every caller.

ItemFragment's audio check gets the context, calls AppStatePreferenceRepository.getInstance, and stores the result in a local typed as that concrete class. It then returns isAudioPlaying(), or false when there is no context. The repository is being reshaped around a new app-state interface in the same preferences package, and its flags are becoming properties. The Kotlin callers already move from setDrawOverlaysGranted, setCaptureScreenActivated and isAudioPlaying() to property syntax. So this fragment should hold the interface type, not the concrete one. I keep getInstance as the source for now. Injecting the repository through Dagger would be cleaner, but it is a wider change than this caller needs.

From Java, a Kotlin boolean property whose name starts with "is" probably keeps a getter named isAudioPlaying(). If so, the call here stays the same, but I still need to check that the interface exposes the property that way. The null-context path still returns false. Other Java callers of the repository may need the same retyping, and that needs a look. A test should pin down that the fragment reports the stored audio flag, and reports false when there is no context.